The traceless toggle's toast calls pass a bare 0 as the duration, and a comment has to explain that 0 means the short length. Other listeners use similar magic numbers and raw strings. The calls should read clearly without that explanatory comment, and behavior must not change.

In TracelessToggleListener, both branches of the click handler show a toast. One announces that traceless mode is on and the other that it is off. Each toast passes the literal 0 as its duration. Only the first call has a comment saying that 0 is Toast.LENGTH_SHORT, and the second call has nothing. I want to use the named constant Toast.LENGTH_SHORT in both calls and drop the comment, since the code then states its own meaning. The value is the same, so the toasts behave exactly as before. Nothing else in the listener changes, including the cookie handling and the popupDialog dismissal.

The same cleanup belongs in the related listeners. AddBookmarkClickListener's toast takes Toast.LENGTH_SHORT. The setVisibility calls that use 8 and 0 become View.GONE and View.VISIBLE, along with the comment in ClearDataClickListener that explains them. The "input_method" strings become Context.INPUT_METHOD_SERVICE, and MenuItemClickListener needs the Context import for that. There is nothing new to test beyond confirming that each toast still uses the short duration.